Selecting a search result, deleting a recent entry, and pinning or unpinning a marker from the search list no longer line up with the search action names or the fragment's current toolbar binding. Each of these actions should again do its job: open the result, remove the recent entry and clear the search input, or pin or unpin the marker.

This callback maps each search-list action to a view-model call. Today it matches on SEARCH, REC_DEL, PIN_CLICK and PIN_UNCLICK. On delete, it reaches the search input through toolbarBinding?.searchToolbar. The fragment now stores a FragmentSearchBinding and exposes toolbarBinding as that same binding. The action enum is probably renamed in another file, so the old branch names and the searchToolbar path both need a look. The renamed values are GO_TO, DELETE, PIN and UNPIN, and the input container is now reached through rightHolder. I am keeping the behaviour the same and only changing names: GO_TO calls select, DELETE calls deleteFromRecents with the id and then clears the input text, and PIN and UNPIN call pinMarker and unpinMarker.

I am keeping the safe-call chain so that clearing the input after onDestroyView does nothing. This depends on rightHolder existing on the new binding, which I still need to confirm. A test should check that each enum value reaches the matching view-model method with the listable's id. It should also check that DELETE clears the search input.